The platform-dispatching methods on UserManager all carry a stray "2" suffix: login2, loginCustom2, verified2, logout2, exit2, switchAccount2, showAccountCenter2, share2, binding2. The same suffix shows up on pay2 in PayManager and submitGameData2 in GameDataManager. Callers therefore write UserManager.getInstance().login2(platform), which reads as a leftover and hints that some other version exists. We want plain names matching the actions they forward to, so the SDK surface is readable and consistent for integrators. Behaviour must not change.

Each UserManager method checks whether userMap contains the platform and returns silently if it does not. Otherwise it forwards to the matching method on the platform's user widget (login, loginCustom, verified, logout, exit, switchAccount, showAccountCenter, share, and so on). The "2" suffix adds nothing, and no un-suffixed overload exists beside it. So I can simply drop the suffix. Keeping the old names as deprecated delegates is not worth it here, because the callers live inside this SDK and I can update them together. I leave the early-return guard and the delegation exactly as they are.

The call sites that must follow are in TpSdkTools (exit, login, loginCustom, logout, share, showAccountCenter, switchAccount) and UnityActionHelp (binding, exit, login, loginCustom, logout). TpSdkTools also calls PayManager.pay2 and GameDataManager.submitGameData2, so I rename those at the same time, including the PayManager javadoc that names pay2. DeviceUtils.getPackageName2 gets the same treatment, and I tidy a few local names while I'm there. verified2 may also have callers elsewhere. A project-wide search for each old name is needed, since any reflective or Unity-side lookup by string would not be caught by the compiler.

Tests should pin down that each renamed method still does nothing for an unregistered platform. For a registered one, each should call the widget's matching method exactly once and pass through loginCustom's string, share's ShareData and binding's bindMsg unchanged.